The first call on the SIP service's binder interface is named `startSession` and documented as "Initialize the SIP service". What it actually does is register a SIP account: the service side hands the arguments to the stack's registration, and the manager calls it during `startRegistration`. The name and doc hide that. Callers reading the interface can't tell it is the registration step that `unregister` undoes. The first call should be named and documented as account registration. Its arguments, order and transaction slot stay the same, so existing clients and services keep working.

Today `ISipService` declares `startSession(user, domain, pw, port, proxy, tCPmode, enableAEC, secureOnly)`. The stub's `onTransact` dispatches `TRANSACTION_startSession`, defined as `FIRST_CALL_TRANSACTION + 0`, and the proxy sends that same code with a two-way `transact`. The service implementation in `CallServiceStub` forwards to `PJSIPManager.register`, and `SipManager` invokes it right after `super.startRegistration(args)`. The operation is registration, and the next slot is already `TRANSACTION_unregister`. The real problem is the name, which doesn't pair with `unregister` and misleads readers.

I'll rename the interface method, the stub's case, the proxy method and the transaction constant to `register`, and change the Javadoc to "Registers the SIP account." I'm keeping the constant's value at `FIRST_CALL_TRANSACTION + 0`. The comment on that constant warns that a shifted offset makes the stub run the wrong case and misread the parcel, and renaming in place avoids that. I could add `register` and keep `startSession` as a deprecated alias, but that means a second transaction code or two names for one slot, which only adds confusion. A straight rename is cleaner, as long as every implementer and caller moves with it.

Because the interface method changes, `CallServiceStub`'s `@Override` must be renamed or it won't compile, and the `SipManager` call site must follow. Other implementers or callers of `startSession` probably exist elsewhere in the project and still need a search. I noticed that `CallServiceStub`'s parameter names and `SipManager`'s argument order don't match the interface's parameter names. The order on the wire is what matters, and this rename doesn't touch it. A test should pin `TRANSACTION_register` to `FIRST_CALL_TRANSACTION + 0`. It should also check that a proxy `register` call reaches the stub implementation with all eight arguments, including both booleans, unchanged.